The drawable points on the map are called "pending" throughout: the list is `pending`, the element type is `PendingEntry`, and the helpers are named after it too. Nothing about these entries is pending. They are markers with a position, a type, an icon and screen coordinates, and they are painted on the map and along the route. The name misleads anyone reading the drawing or routing code. I want the list, its element type and the helpers named after what they are, map markers, everywhere they are used. Drawing, locking and duplicate handling must behave exactly as they do now.

In the canvas, `paintMarkers` locks the `pending` vector and walks it. Each element is cast to `PendingEntry`, and the element is drawn only when neither `screenX` nor `screenY` is 0x7fffffff. The route drawing takes a snapshot of the same vector under its lock with `copyInto`. It then walks one index across three ranges, and the last range holds these entries, which go into rightPath and on to `drawPathMarkers`. The local variable is already called `marker`, and the comments already say "markers". Only the field, the type and the explanatory comments still say "pending".

The name comes from the view class. There `addPending`, `indexOfPending` and `removePending` manage the list. `addPending` rejects an entry whose lat and lon match an existing one, sets its icon and screen position, and, for types 0, 1 and 9, removes older entries of the same type before adding the new one. Its parameters are called i, j and k, which hides that they are lat, lon and type. I plan to rename the element type to `MapMarker` and the list to `markers`. The helpers become `addMarker`, `indexOfMarker` and `removeMarkers`, and the refresh hook becomes `placeMarkers`. The parameters and locals get real names.

I am doing a full rename and not keeping the old field as an alias next to the new one. The canvas and the view both synchronize on this vector. Two public names for one lock object invite someone to reassign one of them later, and then the two sides would lock different objects without anyone noticing. One name for one object keeps the locking plain. A rename also touches no logic, so it is easy to review.

Everything that reads the public field or calls the helpers has to change in the same step. That includes the canvas constructor, which reads `this.gameState.markers`, the cell grid's refresh, and the navigation code that calls `addMarker` and `removeMarkers`. The calls in the navigation code pass turns, symbol and distance, and a speed. Those argument names do not fit the new lat/lon/type parameter names, and that probably needs a separate look, but I am not changing what is passed here. Any other callers of the old names still need to be found with a project-wide search.

The behaviour has to stay the same. The canvas must still lock the same vector in `paintMarkers` and while it takes the snapshot. The 0x7fffffff sentinel still means the marker is not drawn. `drawPathMarkers` still relies on rightPath having exactly one entry per marker, in order, so its index matches the snapshot array. The comment about markers never being skipped during projection now says "marker" but means the same range, [bufferSize, total).

A test should show that nothing changed in behaviour. Adding a marker at a lat/lon already in the list returns false and leaves the list unchanged. Adding a type 0, 1 or 9 marker leaves only one marker of that type. Removing markers by type empties that type. A marker with 0x7fffffff in either screen coordinate is not painted. The route drawing's snapshot has one element per marker, and the markers still end up in rightPath.